The requirement manager screen still uses a raw `pages` list and older names for its list adapter and item-click listener. Other screens have moved to clearer, shared names. This one should match them, so the list code reads the same everywhere and keeps compiling as those names change.

Today `showList` does one of two things. On a tab's first data it creates a `ModelListAdapter`, installs it and wires a `RequirementItemClickListener`. On later data it calls `setData(list, pageNumbers[index] > 0)`, so any page after the first appends. The rename work elsewhere moves list adapters to `setItems`/`addItems`/`updateItems` and moves click listeners to more general names. If I leave this file alone, it probably stops compiling once the adapter method and listener class are renamed.

I call `setItems` with the same append flag, so paging behaviour does not change. I switch the listener to `ListItemClickListener`. I also type `pages` as `List<View>`, since it holds the tab views, and update the comment so it names the new method. I still need to confirm that `ModelListAdapter` really exposes `setItems(List, boolean)`. A test should check that the first load replaces the rows, that a later page with `pageNumbers[index] > 0` appends, and that tapping a row still opens the item.